The Next button in the test flow is broken. It advances a static pageIndex through a page sequence instead of returning to the test list. Pressing Next should bring back the test list so the user can pick and run the following test.

Right now NextClickListener is a View.OnClickListener. It increments the static MainActivity.pageIndex and calls showPage with the new value. Because pageIndex is static, every instance shares it. The test screens are now moving to AlertDialog buttons with DialogInterface.OnClickListener, as the pause, run, choice and end listeners do. So this listener no longer fits where it is attached, and stepping through pages no longer matches the flow. Choosing a test from the list and then running it is what drives what happens next. I'll make it a DialogInterface.OnClickListener and call activity.showTestDialog() regardless of which, and I'll stop touching pageIndex.

I still need to check where NextClickListener is constructed. A setOnClickListener call on a View would no longer compile, and it has to move to a dialog button. I also need to check whether pageIndex and showPage have any other callers left. A test should confirm that pressing Next reopens the test list and leaves listIndex as it was.